The router-detection callbacks that the detection controller implements have been reworked. The yes/no flags are now plain booleans instead of nullable wrappers. The serial-number result and the blank-state result now each arrive as one result object instead of a list of loose arguments. The detection controller no longer matches that contract, so the project does not build. It needs to accept the new shapes and keep detection behaving exactly as it does today. Serial, firmware, feature-list, blank-state and failure handling must not change. This matters because router detection gates the rest of the app.

Today the detection controller overrides several callbacks. `routerAuthenticateResults` and `routerSsoLoginResults` take boxed `Boolean` flags. `getSerialResult` takes a success flag, the serial number and the firmware version. `getSupportFeatureListXMLResults` takes a boxed success flag and a `FeatureList`. `blankStateResult` takes a boxed success flag, a boxed blank-state flag, and an encryption serial number and password. On a successful serial read, `getSerialResult` stores the serial and firmware on `routerStatusModel` and calls `sendGetSupportFeatureListXML`. A failed read is recorded as Local_DifferentDevice and goes down the local failure path. On success, `blankStateResult` stores the blank state through `RouterDetectionHelper.checkBlankState` and resets `armorCurrentStatus` to -1. If the router is blank, it adds Local_BlankStateTrue and calls `localFailure()`.

The need comes from the callback contract itself. It now uses primitive booleans and bundles the serial and blank-state outcomes into result objects, so these overrides no longer override anything. The boxed flags were also a quiet hazard. `if (success)` and `if (isBlankState)` unbox, so a null from the caller would throw at that point. Primitives remove that possibility at the boundary.

I'll change the signatures to match and read the fields through the result objects' getters. I'll leave the logic as it is. I could keep the old multi-argument methods as private helpers and have the new overrides unpack the objects and delegate. That would only add a second signature to maintain, and the bodies are short enough to read straight from the object. Taking the object also means any field the result grows later is already in hand. The serial branch now reads `getSuccess`, `getSerialNumber` and `getFirmwareVersion`. The blank-state branch reads `getSuccess` and `getBlankState`. The getter names suggest the result types are probably simple data holders. I need to confirm that `getSuccess` and `getBlankState` return primitive booleans and not nullable wrappers, or the unboxing risk just moves somewhere else.

There are edge cases to keep. The logging in `getSerialResult` should still print the success value. Detection should still continue after a failed feature-list fetch, leaving the previous `featureList` in place. A non-blank router should take the else branch unchanged. The encryption serial and password no longer appear as parameters. I still need to check whether anything in the rest of `blankStateResult` relied on them, and if so, read them from the result object. I'm assuming the result objects themselves are never null. That is worth confirming at the call sites in `DeviceAPIController`.

Besides the signatures, I'll add the import for `RouterInfoResult`. I also need to check how `BlankStateResult` resolves here, since it may need an import too. Any other class implementing the same callback interface has to be brought in line the same way, so I'll search for other implementers of the detect-router callback.

A test should drive `getSerialResult` with a successful result and assert that serial and firmware land on `routerStatusModel` and that the feature-list request is sent. A failed serial result should record Local_DifferentDevice and go down the local failure path. For blank state, a blank result should set the blank state, reset `armorCurrentStatus` to -1, add Local_BlankStateTrue and trigger `localFailure`. A non-blank result should not add that error.